The avatar guide-to-pay bottom sheet no longer builds against the current bottom-sheet base classes and the avatar guide view. The host exposes its activity as a property now, the static dismiss helper has a new name, sheet height is supplied through a property override, and the view receives its arguments through its view-model path. The sheet should compile again and behave exactly as before: fixed 312 dp height, same tag for lookup and dismissal, and arguments reaching the view only when they are present.

Today the launcher calls host.getBaseActivity(), dismisses via BaseBottomSheetFragment.dismiss with the "dialog_avatar_guide_pay" tag, overrides a getSheetHeight() function returning DensityUtil.dpToPx(312.0f), and in onViewCreated calls view.bindArguments(args) when arguments exist and the root is an AvatarGuideToPayFragmentView. All four points target APIs that have changed elsewhere. The host now exposes baseActivity as a property. The dismiss helper is now dismissBottomSheet. Height comes from an overridable fixedHeight Int property. The view takes its Variant through sendToViewModel. Other modules are going through the same kind of renames, such as userNameText, xOffSet, and property-style listeners and scopes, so this is one part of an API realignment and not a change in behaviour.

I'll adapt each call site directly rather than adding compatibility shims in the base classes. Shims would keep two names alive for the same thing. I'm implementing fixedHeight as a getter instead of a stored value, so the dp-to-px conversion still runs at access time with the current density, as the old function did. While I'm in there, I'll drop the redundant explicit `it ->` in args?.let. It changes nothing.

The edge cases stay as they are. Null args still leave arguments unset, so onViewCreated sends nothing. A root view of another type still gets nothing. The tag string is unchanged for both show and dismiss. A quick check should confirm three things: the sheet measures 312 dp, passing a bundle reaches the view model through sendToViewModel, and dismissFrom still closes the sheet found by that tag.